Several mini app fragments each carry their own copy of the check that decides whether a page or permission origin belongs to the mini app's site: the same scheme and host as the configured mini app URL. The copies are written slightly differently and could drift apart. The check should be defined once and behave the same everywhere it is used.

Today this fragment repeats the same logic in two places. In onPermissionRequest it parses configuration.miniAppInfo?.miniAppUrl and grants the request only when the request's origin has the same scheme and host; otherwise it denies. In handleEventFromJavascript it parses both the app URL and webView.url and returns early unless the scheme and host match. If no mini app URL is configured, both paths refuse. Other fragments, including the custom variants, carry the same check, and one of them spells the permission branch differently. Any later change, such as also comparing the port, would have to be made in every copy.

I plan to put a single top-level function next to MiniAppScheme in the runtime package. It takes the app URL string and a nullable Uri, returns false when the app URL is null, and otherwise compares scheme and host. Each call site then becomes a one-liner, and this file needs the new import. I am keeping the behaviour exactly as it is now: a null page URL compared with an app URL fails, and a missing app URL always fails. There is one edge case. If the parsed app URL has a null host, a page Uri whose host is also null would pass. That is the same as today, and I am not changing it here. A test should pin down a matching scheme and host, each mismatch, a null app URL, and a null page Uri.